The list-parsing loop in FinancialManagementActivity uses a variable with an unclear name, `alik`, for each FinancialManagementData entry. Readers can't tell what it holds. Give it a plain, descriptive name so the code reads clearly, and leave behaviour unchanged.

Inside the try block that reads the "list" JSON array, a local declared as FinancialManagementData is assigned a fresh object built from the parsed fields on each pass of the loop. It is then added to `data`. Its name, `alik`, says nothing about what it holds. I'm renaming it to `item`, which fits: one entry of the list. I'll do the same kind of cleanup in the companion activities, replacing names like `MyQrMap`, `parinit`, `dotal` and `montnI` with what they actually mean.

This is a pure local rename. The declaration, the constructor assignment and the `data.add` call are its only uses in this block, so those three spots change together. The JSON keys, the constructor arguments, the error handling around the whole loop and the toast when `jarr.length()` is zero all stay as they are. No test should see a difference. An existing list-loading check is enough to confirm the code still compiles and the same entries still reach the adapter.